On the office automation detail screen, the status mark is coloured green for the wrong status code: it turns green for "00", when only the approved status "02" should be green. Separately, the revoked-state label stays visible when all state labels are meant to be hidden, leaving a stale indicator on screen. Both should display correctly.

Today the detail result handler stores apply_type and then colours tv_mark_office green only when getStatus() equals "00", with everything else red. The green state should belong to "02", which I take to be the approved status, so I change the comparison and the comment that goes with it. Unknown or null-free other codes still fall to red as before. A lookup table for colours would be overkill for one green case. Since status is compared with equals on the returned string, a null status would still throw, and that stays as it is.

The method that hides the state labels sets tv_state_edit, tv_state_not_pass and tv_state_circulation to GONE but skips tv_state_revoke. A revoked label shown on an earlier load or refresh then lingers. I add it to the same reset. A test should check that "02" gives green, "00" gives red, and that after the reset tv_state_revoke is GONE.